Every Retrofit client in the app logs full HTTP request and response bodies, and it does so in release builds too. That leaks payloads into device logs and costs performance. Body logging should stay on for debug builds and be off in production.

In FastOperatorClient (v2), the OkHttp builder attaches an HttpLoggingInterceptor that is hard-set to Level.BODY. Because nothing checks the build type, every request and response body is written to logcat in shipped builds. The same hard-coded setting appears in the other clients: v1 FastOperatorClient, ClientPlazius, ClientIThinkers, ClientTelegram, ClientIiko and ClientPoster. They all need the same fix, or one client would keep logging on its own.

I'll choose the level from BuildConfig.DEBUG, using BODY when it is true and NONE otherwise. This needs the BuildConfig import in each file. I prefer this to removing the interceptor, because the builder chain stays the same and debugging stays easy. The telegramLogger.loggingInterceptor is a separate interceptor and I'm leaving it alone; whether it should also be gated needs its own look. A test should confirm that the interceptor level is NONE in a release build and BODY in a debug build.